The theme shop category test checks that a category's themes load, but not what the list footer says once everything is loaded. A category whose three themes fill a single row should show the "all loaded" footer text. That case should be pinned down so a regression is caught.

Right now ThemeShopTest opens the first category and waits until the list adapter reports 2 entries. Per the comment, that is one row holding the 3 themes plus the footer. Then it clicks through to the detail activity. The count tells me the footer exists, but nothing checks its state. It could still be showing a loading message even though all of the category's themes have arrived. That small-category case is where an off-by-one in the "load more" logic would probably show up.

I'll take the footer view from the adapter at position 1 and find its text view, wait_layout2_tv. Then I'll assert that it equals the shop's common_loadend_hit string. I look the string up through the resource rather than hardcoding it, so locale changes don't break the test. The check belongs right after the wait, so the adapter is already populated and position 1 is the footer. No production code needs to change for this.